Code that has no context or user session to hand can reach the player and the reward figures through the app-wide context holder, but not the signed-in user. It should be able to read the current user as the backend last returned it, and never get null before sign-in.

AppContextHolder already serves as the static entry point for code without a context. It has getRuntime for the Shorts player and an accessor for the shared reward figures, both marked @JvmStatic so Java callers can use them. There is no equivalent for the user. Callers that need the signed-in user's data would have to go to ServiceLocator themselves and handle its null result before any sign-in.

I am adding getUserInfo, which returns ServiceLocator.currentUser() and falls back to a fresh, empty UserResBean. That keeps the null check in one place, and callers read blank fields rather than crashing. The catch is that an empty bean looks like "signed out", so anything that has to tell the two states apart should still call ServiceLocator directly. A test should pin down that the accessor returns the stored user after sign-in and a non-null default instance before it. Other parts of this work, such as the shared OkHttpClient and the clock-skew flag in ResultUtils, probably belong to the same effort but stay separate.